Every node's applySensorConfig accepts any SensorConfig, so passing the wrong kind (for example an analog config to a Pico node) compiles fine and only fails at runtime with a ClassCastException. Each node type should accept only its own config type, so the compiler catches such mistakes. Existing node behaviour and timing calculations must stay the same.

Right now PicoNode and the other node classes extend a raw BaseNode. Their applySensorConfig takes the general SensorConfig and immediately casts it to the node's own subtype, such as SensorConfigPico, SensorConfigAnalog or DigSensorConfig. The comments even say a wrong type throws ClassCastException. I will make BaseNode generic on its config type. Each node declares its own type, for example BaseNode<SensorConfigPico>, and overrides applySensorConfig with that parameter. LaserBaseNode also gains type parameters, so LaserTil90Node passes both its config type and its reading message type. I am not keeping a runtime instanceof check, because callers should be stopped at compile time instead.

Every subclass has to change together: Analog, Inc15, Inc360, Inc360Alarm, Dynamic, VW, Dig, LaserTil90 and Pico. Callers that hold a node through the base type probably need a look. In PicoNode's reading-time streams, and in the matching AnalogNode ones, the mapper output probably no longer infers as Integer. So I unbox with an explicit (Integer) cast in mapToInt and leave the sums unchanged. Tests should check that the timing results (the sum plus ten or plus five) do not change, and that each node still applies its own config correctly.